The touch handling in the Canvas view repeats itself. The press, move, release and cancel cases each check the pointer id against the limit, scale the view coordinates into back-buffer pixels and call the game, all separately. The copies can drift apart, and one bug would need fixing in several places. I want one place that does the id check and the scaling, with the same behaviour as now. Presses, drags, releases and cancels must reach BasicCanvas exactly as before, in the same back-buffer coordinates, and pointer ids past the limit must still be ignored.

Right now onTouchEvent fetches BasicCanvas.Canvas and switches on the masked action. For ACTION_DOWN and ACTION_POINTER_DOWN it takes the action index, reads the pointer id and, if the id is below MAX_POINTERS, calls pointerPressed with coordinates converted by toBackBufferX and toBackBufferY. ACTION_UP and ACTION_POINTER_UP do the same with pointerReleased. ACTION_MOVE loops over every pointer and calls pointerDragged. ACTION_CANCEL loops over every pointer and calls pointerReleased, so a gesture that is taken away still releases each pointer where it is. The id guard, the scaling and the call appear four times, and only the game method and the choice between one pointer and all pointers differ.

I plan to add one private helper. It takes the event, a pointer index and a kind of touch (1 for press, 2 for drag, 4 for release). It returns early when the id is MAX_POINTERS or higher. Otherwise it scales x by BACKBUFFER_WIDTH / getWidth() and y by BACKBUFFER_HEIGHT / getHeight(), truncates to int as toBackBufferX/Y did, and calls the matching game method. Once the scaling lives there, the two conversion helpers have no other callers and can go. The switch then shrinks. The single-pointer cases pass the action index. MOVE and CANCEL share one loop over getPointerCount() and choose drag or release from the action. I considered keeping toBackBufferX/Y and only hoisting the id check. That still leaves three near-identical calls per case, and bringing the whole step together is what removes the duplication. An enum or separate callbacks would be heavier than this small private helper needs, so plain codes with a doc comment are enough.

The edge cases have to keep their behaviour. A pointer id at or above MAX_POINTERS must still be skipped silently and must not be clamped. CANCEL must still release every pointer currently in the event, not only the action index. MOVE must still drag all pointers. The arithmetic stays in float before the int cast, so rounding toward zero does not change. onTouchEvent still returns true for every event. Any action not listed, such as hover, still falls through untouched. Nothing outside this class should need to change, because the BasicCanvas methods keep their signatures.

A test should check several things. A down then up on a view of known size should produce pointerPressed and pointerReleased with the scaled coordinates. A multi-pointer move should produce one drag per pointer. A cancel with two pointers down should produce two releases. A pointer whose id is MAX_POINTERS should produce no call at all.